The static DAO fields on DatabaseManager have names that don't match the helpers they hold. The IMEVCard helper is groupNoticeDao, the GroupDatabase is groupMemberDao, and the user helper is groupDao. Callers end up reading tables through fields whose names point somewhere else, which makes the code misleading and easy to misuse. Each field should be named for what it actually holds.

In DatabaseManager the fields are assigned crosswise. groupDao holds a UserDatabaseHelper, groupMemberDao a GroupDatabase, groupNoticeDao an ImeDatabaseHelper, roomConfigDao an OrgDatabaseHelper, vCardDao a NoticeStore, and orgDao a TokenDatabaseHelper. In this helper, the IMEVCard read gets its readable database from DatabaseManager.groupNoticeDao, which is really the ImeDatabaseHelper. The member sync calls getMembersByJid on groupMemberDao, which is really the GroupDatabase. The behaviour is right; only the names lie. I'm renaming the fields to match their types (userDao, groupDao, vCardDao, orgDao, groupNoticeDao, tokenDao) rather than re-pointing instances, so every call keeps hitting the same object.

The hard part is that several old names are reused for different types. groupDao switches from the user helper to GroupDatabase, and vCardDao switches from NoticeStore to the IME helper. Any caller I miss could still compile if the old and new types share the called method, so every reference needs checking. That includes the UserDatabaseHelper read, the group activities, GroupMembersTask, and files I haven't opened yet. A test should confirm that each accessor returns the expected helper type and that these reads return the same rows as before.